The settings screen calls its dialog and background-task libraries through names that are unclear: one-letter classes and overloaded methods such as `a`, `b` and `i`. It is hard to tell which callback runs before a request, during it or after it. The screen should use the libraries' normal public API for the logout request, the confirm-exit prompt and the cache-clearing progress dialog. It must keep working exactly as now: the loading indicator, the exit button lock, the logout toast and the cache progress and reset. Other activities that use the same libraries need the same treatment.

Right now the screen holds a request runner typed `i<Object>`, built in `onCreate` and started with `requestTask.a(apiRequest, requestCallback)`. The callback is an `e<String>` with three methods, all named `a`. Only their parameter lists tell them apart: one takes just the task, one takes size and speed figures, and one takes a state of type `a_2`, an exception and a result. The cache-clearing dialog is built as `new h.a_2(this)`, with a chain of `a`/`b` calls and gravity `g.CENTER`, and it ends with `.i()`. Its worker loop polls `dialog.o()` against `dialog.r()`, checks `dialog.s()`, and bumps progress with `d(1)`. I can't tell what any of these do without digging into the library, and that is the whole problem.

The same unclear names show up in the other activities that run requests, such as registration, order acceptance and authentication re-upload. So I'll switch all of them to the libraries' public names together instead of fixing one screen. Here that means `TaskHelper` with `execute`, and `ICallback` with `onPreExecute`, `onProgress` and `onPostExecute` taking a `Code` state. For the dialog it means `MaterialDialog.Builder` with `title`, `content`, `contentGravity(GravityEnum.CENTER)`, `progress`, `cancelListener`, `showListener` and `show`. Inside the loop I'll use `getCurrentProgress`, `getMaxProgress`, `isCancelled`, `incrementProgress` and `setContent`. I did think about a thin wrapper of our own around the unclear API. But that would keep the unclear names underneath and add one more layer, so I'll call the public API directly.

Two app-side calls change along with this. The callback currently switches on `apiRequest.getRequestData().getTag()`, while the accept screen switches on `getCode()`. Both should read the request type from `apiRequest.getParams().getType()`. `ApiRequest` probably needs to expose its `RequestData` through `getParams`. I still need to check which constructor argument in `new RequestData("Login/logout", params, 25, 1)` becomes the type, so that `case 25` still matches. The exit confirmation goes from `dialogHelper.show` to `activityPresenter.showConfirmDialog` with the same tag and message. I need to check that the base activity provides that presenter and sends the "exit" tag back to the same handler.

For edge cases, the worker loop still has to stop on each of its three conditions: the current progress reaches the max, the thread is interrupted, or the dialog is cancelled. The `InterruptedException` catch still has to break out of the loop. After the loop, the UI-thread block must still clear `cleanThread`, set the "清理完成" content, empty the size label, store the date under "cache" and dismiss the dialog. The `Code` enum has to offer the same constants the switch relies on, such as `SUCCESS` and the error branch that shows `e.getMessage()`. If the names don't line up, the switch won't compile, which at least fails loudly.

The pre-execute path for type 25 must still show `loadingView` and disable `exitButton`. Post-execute must hide the view and re-enable the button whatever the outcome, then toast "退出登录成功" and set "login" to false on success. Mapping the overloads by signature is where a mix-up could happen. So I'll match each old `a` by its parameter list: task only goes to pre-execute, the size and speed figures go to progress, and the state plus result go to post-execute.

A test should fake a logout request and check three things. The loading view appears and the exit button is locked before the result arrives. Both reset once any result comes back. On success the login preference is cleared. For cache clearing, a test should show the progress dialog with a non-empty size label. It should then check that the dialog closes, the label empties and the "cache" preference gets a date. Cancelling partway should end the worker without the thread carrying on.